The applet test harness's waiting helpers are flaky. An applet applies the engine's answer on a worker thread while showing a waiting overlay. The harness checks conditions on the Swing thread and can see a half-updated screen. It then returns too early, or finds a component that has already disappeared by the time it is used. Waits should succeed only once the applet has settled: nothing is being applied, or the worker is blocked on a dialog it opened for the user. The component a wait returns should be the one its check actually saw.

Today `until` polls every 50 ms for up to 15 seconds and runs the condition through `onEdt`. It returns as soon as the condition is true. It has no idea that a `RaiseApplet` may be partway through applying an engine answer from a worker thread, behind its `WaitingGlassPane`. So a test can observe an intermediate state and move on. `find` has a second problem. It waits for `all(type, test)` to become non-empty, then calls `all` again outside the wait and takes element 0. Between those two calls the worker can change the tree, and the second list may be empty or hold a different component.

My fix is to put a busy check inside `until` itself, so every wait inherits it. I combine it with the condition in the same `onEdt` call, so both are judged in one Swing-thread snapshot. The check walks every showing `RaiseApplet` through the existing `all` helper. If any applet's glass pane is a `WaitingGlassPane` and is visible, the applet counts as busy. There is one important exception. If a worker opens a modal dialog and waits for the user, the glass pane stays visible, and a test that waits for that dialog would hang until the 15-second timeout. So any showing `Dialog` among `Window.getWindows()` means idle. That is broad: an unrelated dialog would also lift the gate. I accept that, because tests generally wait on the dialog anyway.

For `find`, I collect the matches into a list inside the condition and return the first entry of that same list. The component returned is then exactly the one seen while the applet was idle. The list is cleared on each poll so stale results never leak through. Tests worth pinning down: a wait does not return while the waiting pane is visible. A dialog opened by the worker can still be found. `find` returns the matched component rather than one from a later lookup.